The `findTask` and `query` methods in `SqlLiteDownloadProvider` still take parameters named `str`, `strArr`, `strArr2`, `str2`, `str3` and `str4`. Readers cannot tell which argument is the id, the selection or the ordering without tracing each one into the database call. Give them descriptive names so the signatures are self-explanatory, and keep behaviour exactly the same.

`findTask` returns null for a null or empty argument without touching the database. Otherwise it passes the argument as the only bind value for `_id=?` and reads the first row, so that argument is clearly an id. `query` forwards its six arguments in order into `database.query` after `tableName`. That call's parameter order is columns, selection, selectionArgs, groupBy, having and orderBy, so those are the names I'll use. Naming them to match the underlying call is better than inventing domain names, because it keeps the straight pass-through obvious. The existing comment about projections breaking `readTask` reads naturally once the first parameter is called `columns`.

This is a rename of local parameters only. Java callers bind by position, so nothing at call sites changes. Whether the `DownloadProvider` interface declares different parameter names probably still needs a look for consistency, but it doesn't affect compilation. Other classes in the project are getting the same treatment, renaming `str` and `s` to meaningful names. No behaviour changes, so existing tests should pass untouched. It's still worth pinning down that an empty id returns null and that `query` forwards its arguments in the same order.